The scan callbacks in AntivirusActivity stop the Lottie scan animation through lambdas passed to runOnUiThread. The module must also build with a toolchain that has no Java 8 lambda support, and these two callbacks are what stand in the way. The behavior must stay exactly the same: the animation stops on success and on failure.

Right now both onScanFinished and onScanFailed in the ScanListener call runOnUiThread with a lambda whose only job is binding.lottieScan.cancelAnimation(). The lambdas capture nothing except the activity's binding field, so an explicit anonymous Runnable with the same run body behaves the same. Another route would be one shared Runnable field, or a private helper that both callbacks call. I'm keeping the two inline anonymous classes instead, so that each callback still reads the same way and nothing new gets added to the class. The results list and the exception are still ignored, exactly as before.

One edge case stays as it is: the callbacks may fire after the activity is destroyed, and nothing here guards against that. I should check the rest of the project for other lambdas or method references that would also block the build. A test should confirm that the animation is cancelled on the UI thread after both a finished scan and a failed scan.